The RecyclerView view holders in the dictionary adapters look up their child views in a verbose, redundant style. Each one asks findViewById for a plain View and then casts it by hand to TextView or ImageView. This is noisy, draws IDE warnings, and hides the type in two places. The lookups should read cleanly with the type stated once, and behaviour should stay the same.

In DictionaryAdapter.MyView, each field, from definition and example through copy, share and speak, is set with `findViewById<View>(id) as TextView` or `as ImageView`. The explicit View type argument throws away the generic return type, which forces the unchecked-looking cast afterwards. Since the field types are already declared, Kotlin can infer the generic parameter of findViewById from them. So I drop both the type argument and the cast. This keeps the lookups to one form and avoids adding a binding layer or other lookup helper, which would touch layouts and other files for a purely cosmetic cleanup.

Runtime behaviour should barely change. A missing id still leads to a failure, as a null-related exception instead of a cast exception. A view of the wrong class still fails on assignment. I apply the same cleanup to DictionaryPartOfSpeechAdapter.MyView, and I also remove the stray `itemView` expression statement in bindData there. A test only needs to confirm that each holder still inflates and binds. For example, txtVewItems should show partOfSpeech and the definition fields should fill in without a crash.